Two public fields on the chat session have misleading names. The field holding the session's SceneConfig actually carries live session state: the server sessionId and the topic name, which get cleared and reused on every login. The MessageSender field is really the session's message dispatch and queue runner. Readers keep misreading both. Rename them to reflect their roles and keep behaviour unchanged.

In TChatSession, `sceneConfig` is a SceneConfig, but it is only read for `sessionId` and `name`. Those values address every outgoing payload in MessageSender, and `clearSessionState` wipes them. So `sessionState` describes it better. `messageSender` is scheduled on the chat timer, run directly when there is no timer, and used for `dispatchMessage` and media uploads. `messageRouter` fits its role better. I am renaming the fields only. The types SceneConfig and MessageSender stay as they are, because renaming the classes would spread much further than needed. Behaviour must not change.

In ChatManager, three spots need updating: the direct run when `chatTimer` is null, the `uploadMedia` call, and the `chatsession=` parameter built from the session id. MessageSender reads the session fields and has comments that mention them, and the constructor comment does too. The tests reach `messageRouter.storedMessages`. Because these are public fields, any other reference will probably fail to compile, so the build should catch them. The existing tests covering stored-message loading should pass with only their field reference renamed.